The app no longer compiles against the current device-tag library, so it cannot be built or launched. The base view model still reads version name and code, phone brand, model, UA and Android ID as properties, but the library now exposes these as plain functions. The goal is a build that compiles again, where the temp-ID and register requests still send the same device and version values in the same order as before. This matters because first launch depends on those requests to register the device. There should also be tests that start the app's activities to confirm the flow.

In BaseViewModel, the temp request reads `DeviceUtils2.versionName` and `versionCode`. Both register calls read `versionName`, `versionCode`, `phoneBrand`, `phoneModel` and `phoneUA` from `DeviceUtils.getInstance()`, and the second call also reads `androidID`. This property syntax only resolves if the library offers bean-style getters or real properties. The library now apparently declares them as ordinary functions. Nearby calls like `getOAID()` and `getIMEI()` are already written as calls, which fits that reading. So I call `getVersionName()`, `getVersionCode()`, `getPhoneBrand()`, `getPhoneModel()`, `getPhoneUA()` and `getAndroidID()` explicitly.

I could add extension properties or property aliases in the library to keep the old call sites. That would leave two names for every value and hide which surface is current, so I follow the library as it stands. I also need to keep each argument in its exact position. The two register variants differ only in their OAID source and in the Android ID slot: one passes `getOAID()` and an empty string, the other passes the `oaid` parameter and `getAndroidID()`. Both must stay that way. I have to check each member on its own, because the library is not uniform. `deviceUA` and `deviceTag` on `DeviceUtils2` are apparently properties now, while `getImei()` and the others remain functions.

Other callers need the same changes. GuideActivity uses `oaid`, `getDeviceUA()`, `getDeviceTag()` and `ToastUtils.instance`. DeviceActivity uses `deviceInfo` and `getBinding()`, where the binding now appears to be a property. For tests I plan a Robolectric base that starts a stub API server and resets the `instance` singletons between tests. The tests should check four things: the launcher activity is GuideActivity under BaseApplication, a failed first launch shows a toast starting with "出错了", the privacy dialog shows both links, and every non-guide activity opens with its binding attached. The last test only works once `DeviceUtils` is initialised.